Resource types are compared as bare integers across the app. Examples are 12 for a comment, 20 for video, 3 for a repo and 7 for activity. This happens in the notification holder, the mappers, the share screens and the label lookup. Readers have to guess what each number means, and a wrong number slips through easily. Every comparison should use named resource-type values instead, and behaviour must stay the same.

In NotificationHolder, two checks compare feed.resType against 12 and have to keep matching exactly that value. One check makes mTvContent multi-line. The other makes commentImagesView visible when feed.images is non-empty. The comment above the first check says "类型 12" and gives no name for the type. Other places do the same thing: the video mapper checks 20 and 11, InternalShareActivity checks 3, the mention and comment fragments check 12, 20, 35 and 7, and ContentTypeLabels switches over the full set. I'm importing ResourceType from the data model and swapping each literal for its named constant: COMMENT, VIDEO, URL_SCHEME, REPO, ANSWER, ACTIVITY, and so on.

The values have to stay compile-time constants. The ContentTypeLabels switch and the one in InternalShareActivity use them as case labels, so a plain int constant works and an enum would not. The main risk is mapping a number to the wrong name, for example 12 to COMMENT, 20 to VIDEO or 11 to URL_SCHEME. A quick test should therefore check each constant's value and that ContentTypeLabels.getTypeLabel returns the same label per type as before. Several nearby comments still quote the raw numbers, which will probably need updating later.